When another screen asks the main screen to return to a particular tab, for example by posting the "回到首页2" event, the bottom bar highlights that tab, but the content stays on the home page. The highlighted tab and the page shown no longer match, so the user sees the wrong content. Returning to a tab should show that tab's page. The login rule for the fifth tab should still hold: a guest is sent to login and is left on home. The server-forced update dialog on the main screen also needs test coverage.

When MainActivity gets the "回到首页2", "回到首页4" or "回到首页5" event, it posts a runnable with a 500 ms delay. The runnable checks the matching radio button (rbHome2, rbHome4, rbHome5) and then calls showFragment(HOME_FRAGMENT). The second call is the bug. Checking the radio button probably already runs the bar's check-change handling, which shows that tab's fragment. The explicit call that follows switches the content back to the home fragment, so the bar shows tab 2 while fragment1 is visible.

I could change each call to pass the tab's own fragment constant, but I'd rather drop the call entirely. The radio group's listener is probably the single place that maps a tab to its fragment. For the fifth tab it probably also holds the login gate that the existing tab test relies on, where a click leads to LoginActivity. A direct showFragment for tab 5 would likely skip that gate and show a logged-in page to a guest. Letting setChecked drive everything keeps tab switching on one path. I still need to check how the other event cases in that switch, such as any for tabs 1 or 3, are written, and whether they rely on the same pattern.

The fifth tab is the edge case. In the test setup the user is not logged in, so "回到首页5" should start LoginActivity, and the bar should end up back on rbHome1 with fragment1 visible. The test should assert exactly that, so that nobody later "fixes" tab 5 by forcing its fragment on screen. Because of the 500 ms delay, the test has to advance the main looper past it; idling for 600 ms does that. For tab 2 the test should check three things: rbHome2 is checked, fragment2 is visible, and fragment1 is not visible. The last two checks are the ones that fail today.

I also want to pin down the forced-update flow, since it shares this screen. The test edits the fake server's "app" record, setting vertion to "2.0", update to 2 and a message. It runs SplashActivity until the shared preference is_UpDate_Version reads 2, then restores the record in a finally block so other tests see the original data. Then it starts MainActivity and picks the shown UpDataVersionDialog from ShadowDialog.

The test checks that the title reads "v2.0\n版本更新", the cancel button is GONE, and the dialog cannot be cancelled. Pressing submit should queue exactly one DownloadManager request whose URI ends with "_v2.0.apk", and the dialog should close afterwards. These tests need imports for Cursor, Dialog, DownloadManager, View, TextView, R, MessageEvent, SplashActivity, UpDataVersionDialog, JsonObject, EventBus, ShadowDialog and Duration.